Each screen in the wallet module imports the same shared classes (dialog holder, view helper, base dialog, image loader, ApiError, DecimalUtils, DensityUtil) from different, inconsistent package paths. I want this screen aligned with the one current library layout so it compiles and stays consistent.

This file pulls DialogViewHolder, ViewHelper and BaseDialog from app.videoplayer.ui subpackages. ImageLoadUtil and ApiError come from app.videoplayer.support, DecimalUtils from app.videoplayer.format, and DensityUtil from screen.adapt.core.util.size. Sibling screens refer to these same classes through several other paths, such as widget, common.ui, core.dialog and base.ui, so the package layout has drifted. These older paths probably no longer match where the classes actually live. The fix is to point every shared import at one canonical set: app.videoplayer.dialog.holder and dialog.base for the dialog classes, base.view.helper for ViewHelper, helper.image for ImageLoadUtil, core.http.error for ApiError, common.util for DecimalUtils, and lib.common.base.ui.util for DensityUtil. The FormParams and RequestHeaderBuilder imports here already use app.config.request, so they stay as they are.

I keep the class names and only change where they are imported from, so the code that uses them needs no changes. That is different from the screen that used WrapperDialog, which has to switch to BaseDialog. The other wallet screens need the same import alignment. A clean build of the module is the real test, and a quick look at one dialog opening would confirm nothing changed at runtime.